Several Robolectric test classes (ProfileTest, ReferralTest, AccountTest and others) each copy the same setup: start the services, find a server domain, then fetch and store the other_config. The copies have already drifted: some check the domain lookup and some don't, and they pass different request bodies. One shared setup that every test uses is wanted, so the copies stay consistent.

In ProfileTest's setup I start the test server and put in a single-thread executor. Then I inline five steps: AppHost.startServices(), assigning app.alcedoService, calling getAvailableServerDomain() without checking what it returns, fetching the other_config JSON, and storing fixedOtherConfig(...) on app.configEntity. ReferralTest does the same. AccountTest does check that the lookup returns 2, but it passes null where the others pass a FormBody.Builder. A server that can't be reached would only surface later, as a confusing failure. So I'm moving this into one AppHost helper that leaves things the way GuideActivity leaves them, and it asserts the 2.

A JUnit rule or a base class would also work. But AppHost already holds the static hosting helpers, and a single call keeps each test's own setup visible, such as the executor swap done beforehand. ProfileTest no longer needs the ConfigResponseEntity, Gson and FormBody imports. The test pins down that autoRegister(0) still returns 6 after the shared setup runs.